Saving a manually typed book forces a format and a shelf to be set, even when the user picks neither, and it stores an empty note when the notes field is left blank. Manual entry should allow "no format" and "no shelf", and blank notes should be saved as no notes, matching how the rest of the add flow treats these fields.

Today saveManualBook takes formatState as MutableState<BookFormat> and shelfIdState as MutableState<String>, so callers can't express "nothing chosen". It builds the book with typedManualBook and passes notesState.value straight to app.library.addBook, so an empty or whitespace-only note is stored as text. I'll make both states nullable. For the book itself I'll use the shared typedBook helper, which canonicalises authors and uses the chosen format if there is one, otherwise the draft's own format. That logic is being moved out of its current helper file, so I need to check that it is reachable from here. Notes become notesState.value.ifBlank { null }, which also catches whitespace-only input.

The addBook call probably now names its owner argument ownerIds, so this call has to use that name. I'll also make the function internal, and its callers need a look. A platform is still sent only when shownFormat.isDigital. Tests should check three things: with no format chosen, the draft's format is kept and format is passed as null; a blank note is sent as null; and a null shelf id reaches addBook unchanged.